The custom template ad binder stub reads the ad's asset maps through the project's own indexed map type. It accesses the size as a public field. The asset holder is moving to the standard AndroidX simple array map for its string and image assets, so this stub has to follow. The goal is that looking up a text asset, looking up an image asset and listing all asset names keep working as before. Names should still come back with image assets first, then text assets, in map index order.

In the stub's transaction handler, cases 1 and 2 read the string or image asset map from the `NativeAdAssets` owner while holding its lock. They then do the key lookup outside the lock. Case 3 grabs both maps the same way. It sizes a `String[]` from their `size` fields and fills it with `keyAt(k)`: image names first, then string names. The result is wrapped with `Arrays.asList`. All three declare their locals as `IndexedMap`. Since `NativeAdAssets.stringAssets` and `imageAssets` are becoming `SimpleArrayMap` fields, those declarations no longer type-check.

The smallest fix is to retype the locals to `SimpleArrayMap` and swap the `IndexedMap` import for `androidx.collection.SimpleArrayMap`. `SimpleArrayMap` has no public `size` field, so every `.size` use in case 3 becomes `size()`: the array length and both loop bounds. `keyAt(int)` exists on `SimpleArrayMap`, so the loop bodies stay as they are. I'm not adding a wrapper or adapter to keep `IndexedMap` alive here. The asset owner is what's changing type, and matching it directly is simpler. The locking pattern stays as it is: only the reference read is synchronized, as the existing comment says.

I still need to check a few things. `NativeAdAssets` and whoever populates those maps must actually expose `SimpleArrayMap` fields. The lookup calls in cases 1 and 2 must resolve on `SimpleArrayMap`; `get` does. The `app.container.ArrayMap` import stays, and I should check whether anything here still needs it. For tests, I'd cover three things. A request for an existing key returns its text or image, and a missing key behaves as it does today. The names list has length equal to the image count plus the string count, with image names before string names. Empty maps give an empty list.